The in-progress workout persistence code uses the name "ElteTor" for its DAO, its fields, its parameters and its comments. Nothing explains the name, and it does not match the rest of the module, which uses names like TrainWorkoutInProgressProperties and TrainExerciseDao. This makes the code harder to read and to search. Anyone tracing how an in-progress workout is saved has to learn that the two names mean the same thing. I want this code to use the module's Train naming consistently. Saving, loading and clearing an in-progress workout must behave exactly as before.

Right now WorkoutInProgressInsertAdapter keeps a reference to ElteTorInProgressDao_Impl. Its bind method casts the incoming object to TrainWorkoutInProgressProperties and writes thirteen positional parameters. It binds workoutId and trainContentType as strings. It binds planId and planName as strings, or as NULL when they are missing. startDate and restTimerStartTime go through getTime(), so they are stored as epoch milliseconds or NULL. restTimerConfig is a string, isBottomSheetOpen is stored as 1 or 0, and bottomSheetState is a string. The two durations are longs. The last two nullable strings are bound or set to NULL. The local variables, the parameter and the doc comment all carry the ElteTor name.

The problem is only the name. The DAO class and everything that refers to it use "ElteTor", while the entity, the database and the sibling DAO use "Train". It is unclear what the name means. It also appears in the database implementation (_elteTorDao, _columnsElteTorInProgress), the interface, the loader callables and this adapter. Searching for "TrainWorkoutInProgress" finds the entity and the places that use it as a type, but not the DAO that stores it.

I want a straight rename to TrainWorkoutInProgressDao_Impl and TrainWorkoutInProgressDao, applied to every reference. I considered keeping the old class and adding a differently named wrapper or alias. That leaves two names for one thing, which is the confusion I am trying to remove. The DAO is constructed in one place, lazily in the database implementation, so a full rename is contained. The behaviour of bind must not change at all. The local variables get new names, but the indices 1 to 13, the null checks, the 1L/0L encoding and the getTime() conversion stay exactly as they are. The converters.getClass() calls look odd, but they are harmless, and I leave them alone.

The main risk is touching strings, not identifiers. The column names checked in onValidateSchema, and the table name in the insert's createQuery and the loader queries, have to match the schema that already exists on devices. The doc comment will name the table TrainWorkoutInProgress. I still need to check what createQuery and the schema validation actually name the table, and make sure the comment matches them. If the SQL table name really changes, that is a schema change and needs a migration through TrainAutoMigration. If it does not change, the rename stays in the identifiers only. Either way, I must not reorder the column list while editing nearby code, because that would shift values into the wrong columns.

Several other files have to follow: the DAO interface and its implementation, which move to the new name, and the imports and cached field in TrainProgressDatabase_Impl. LoadWorkoutInProgressFromQuery also has to follow, and probably DeleteByTimestampCallable and the other statement and callable classes that take the DAO. The @Override comments that name app.train.progress.ElteTorInProgressDao should be updated too. Any injection or module code that asks the database for the DAO by type will need the new name, and that still needs a look. A project-wide search for "ElteTor", in any letter case, should find nothing once I am done.

A test should insert a TrainWorkoutInProgressProperties with every field set and load it back through the renamed DAO. Each of the thirteen values should come back unchanged. A date one second after the epoch should be stored as 1000. A second row with planId, planName, restTimerStartTime, workoutSetsRepsTrackingTypeStart and fromScreen set to null should load with those fields still null. isBottomSheetOpen should survive in both states. Opening the database should also pass schema validation without any error about the expected and found schema.